The base activity has several problems. Its progress dialog can outlive a destroyed activity and leak its window, and showing progress can crash if the dialog was never created or was already released. Status bar icon colouring ignores the theme's dark primary colour and always falls back to a fixed default, so icons can end up unreadable. Switching to light status bar icons also clears navigation hiding on immersive screens, so the navigation bar reappears. Progress dialogs should be released cleanly, icon colour should follow the theme, and immersive navigation hiding should survive the icon change.

In `onDestroy` the activity calls `dismissLoadingDialog()` but never touches `circularProgressDialog`. If that dialog is still up when the activity dies, its window can leak, and the field keeps a reference to the dead activity. I'll dismiss it in `onDestroy` inside a try/catch, because a dismiss during teardown can throw once the window is gone, and then set the field to null. I'll still look at what `dismissLoadingDialog()` covers, so the two don't clash. On the show side the code already skips showing when `isFinishing()`, but it assumes the dialog exists. I'll create it lazily there with `BaseActivity.this`, `touchOkAndcancel`, `true` and `cancelListener`, the same arguments the constructor needs. A show after the field is null, or before anything built it, then works instead of throwing. The show is already wrapped in a catch, but a silent failure there is still a bug.

The status bar code calls `obtainStyledAttributes` with `R.color.colorPrimaryDark`. That method expects attribute ids, and a colour resource id is not an attribute. The lookup probably never resolves, so `getColor` always returns its default. That default is white in `initStatusBar`, which counts as light and takes the dark-icon branch. In `autoFitStatusBarIconColor` it is black, which is not light, so `darkStatusBarIcon` gets false. Each method is wrong whenever the theme disagrees with its default. Switching to `R.attr.colorPrimaryDark` reads the themed value. The defaults stay, but they only apply when the theme really lacks the attribute.

In the light-icon path, `setSystemUiVisibility` replaces the whole flag set with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_STABLE`. A screen that hid navigation with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` loses both, and the nav bar comes back. I'll read the current visibility and keep just those two bits, then OR in the light-status and stable flags. I'm not keeping every existing bit. An earlier non-light call may have left flags that conflict, and a narrow mask keeps the outcome predictable. The layout flags that `setupEdgeToEdge` sets below API 30 are still dropped by this call, and I'll keep the comment saying so accurate.

Tests should check that destroying an activity with a visible progress dialog dismisses it without an exception and leaves the field null. A show on a live activity with a null field should create and display the dialog. With a theme whose `colorPrimaryDark` is dark, and with one where it is light, both status bar methods should pick icon colours from the theme rather than the default. Finally, after immersive flags are set, the light-icon call should keep hide-navigation and immersive-sticky and add the light status flag.